The courses grid crashes when row 0 is not the first view bound, for example when the list is restored already scrolled. The margin lookups then hit null values. Any row should be able to bind first without crashing, and the last odd item should still be centered.

In onBindViewHolder, the original marginStart and marginEnd are captured into start and end only when position is 0. The centering branch dereferences start!! and end!!. That branch runs when even equals position and position is the last item. If the adapter binds another position first, for instance after a state restore or a jump scroll, those fields are still null and the bind throws. Even without that branch firing, the else path restores the saved margin and probably uses the same fields.

I plan to capture the margins from whichever view binds first, keyed on start being null instead of on position. This is safe because nothing has been shifted at that point, so the margins are the layout's originals. Splitting the capture out of the if/else chain also matters. After the split, the first bound view still runs through the centering and restore logic, where before position 0 skipped it. A test should bind only the last odd item first and check it doesn't crash and gets the centered marginStart. It should then rebind that holder at another position and check the original margin comes back.